Views, dialogs and sound managers get their shared `AssetLoader` from a holder named for a render system, through a field called `renderSystem`. The name hides what is really shared, which is the asset loader used for fonts, regions and audio. Access should be named after what it actually provides, so the code reads honestly.

Right now `LevelView`'s constructor sets `assets` from `RenderSystemHolder.getInstance().renderSystem`, then loads "font/main.fnt" through it. The field is typed as `AssetLoader` and is only used for loading, yet the holder and its field suggest a rendering system. The same pattern appears across many classes: `LevelButton`, `GiftView`, `RescueView`, `PetDialogView`, both `SoundManager` classes, several dialog layouts, and more. The fix is a rename to `AssetLoaderHolder` with an `assetLoader` field. I am not adding a second accessor or keeping the old holder as an alias, because that would leave two names for one singleton.

The behaviour stays the same. Each call site still gets the same instance at the same point in construction. Because the holder class and its field both change, every importer has to move over together or compilation breaks. I still need to check the holder class itself and any code that sets the field during startup. The compiler is the main check here. A test could confirm that `AssetLoaderHolder.getInstance().assetLoader` is non-null once startup is done and that views build without errors.